Retry behaviour in the xapi5 backend is spread over separate Single and Completable retry helpers whose parameter names differ at almost every call site. That makes delays and retry conditions hard to read and compare. Every retry should go through one consistent helper, with each call keeping its current intent.

In CachedSource the upstream currently chains two retrySingle calls, both with Int.MAX_VALUE attempts. The first retries session errors with a delay of 0. The second retries transient errors with a delay of 1. pendingRequests is cleared only in doOnSuccess. The same pattern shows up in asSmartQueryForXapiSub, the websocket connect, XAPI5 login, XAPI5Node and XAPI5Client. Those sites use retryCompletable or retrySingle with names like shouldRetry, retryPredicate, waitUntil, isErrorHandledByRetry, maxAttempts and capTimeout.

I am moving every one of them onto retryExponential, which works for both types and takes retryCount, delaySeconds, minDelaySeconds, maxDelaySeconds and predicate. The zero-delay session retry needs an explicit minDelaySeconds = 0L. My guess is that the helper's default minimum would otherwise push that first retry above zero and quietly slow down session recovery. The transient retry now probably backs off exponentially from 1 second rather than staying fixed, and I still need to check that this is acceptable.

Imports change in each file, and any remaining callers of the old helpers still need a look. Tests should cover three things with a test scheduler. A session error resubscribes with no delay. A transient error waits before retrying. pendingRequests is removed only after a successful emission.